The widget shows every product with an empty name, because the title text from the XML feed is never kept. Longer values such as the ASIN and the small, medium and large image URLs can also come out cut short when the parser delivers their text in several pieces. Each fetch also leaves its network stream open. Products should show their full titles and complete values, and the connection should be released after every parse.

In URLWidget, the handler's characters() takes the text inside ASIN, Small, Medium and Large and assigns it to asin, small, medium and large. A SAX parser may split one text node across several calls, so each call overwrites the field and only the last chunk survives. The title branch is empty, so title stays "" for every product. The author, pages and langs branches are empty too, and I'm leaving them as they are. The stream from WebConnection.getDirectInputStream is handed straight to Xml.parse and is never closed, on success or on failure.

I'll make each branch append its chunk, and give the title branch an append to title. Appending only works if these fields start empty for each element, so I still need to check where asin, title, small, medium and large are reset. Otherwise values will pile up from one product to the next. For the stream, I'll hold it in a local and close it in a finally block around the parse. If opening the stream throws, there is nothing to close and the outer catch logs as before. If close() itself throws, the same catch logs "Could not parse xml" even after a good parse, which I accept. A test should feed a product whose title and URL text arrive in several chunks, then check that the full strings come through, that values don't carry over between products, and that the stream is closed.